The application class keeps its stack of open activities in a private field whose name is misspelled as "acitivtyList". The typo shows up in every method that uses the field and in the comment on the exit routine, which makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

The field is a private ArrayList of Activity. addActivity appends to it, removeActivity takes an activity out, and getNowActivity returns the last entry. The comment there notes it throws IndexOutOfBoundsException when the list is empty. The comment in exit also refers to the field by its misspelled name and says that only activityMap entries are finished while the list is left alone. Because the field is private, a rename inside this class should be enough. I still need to check whether anything reaches it by reflection or string name, though that seems unlikely. I want the comment updated too, so that searching for the correct spelling finds everything.

I am deliberately keeping this a pure rename. The empty-list exception in getNowActivity and the fact that exit leaves the list untouched are out of scope here. The public methods keep their names and signatures, so callers are unaffected. No new test is needed. The existing behaviour of add, remove and get-last simply has to compile and run the same as before.